The frame-picker panel is hard-wired to the photo editor screen. It takes that activity's concrete type, reaches into its top tools bar, and calls its frame method directly, so no other screen can host it. It also no longer builds: its imports point at old package names, its view bindings carry no ids, and its touch callback does not match the shared touch interface. The "already downloaded" marker also checks a folder taken from preferences rather than the folder the panel was opened with. We want the panel to build, to work for any host screen, and to mark downloads correctly.

Right now ListFrame stores a PhotoEditorActivity and drives it directly. Apply calls activity.applyFrameSource(2). Cancel calls applyFrameSource(1) or (3) depending on the "framechange" pref. hideFrameList reaches into activity.getTopTools().setToolsVisibility(View.VISIBLE). The constructor already assigns the same activity to selectionListener as a FileSaveListener, so the class half-depends on an interface and half on the concrete screen. Its siblings ListLayout and ListFilmy are moving to a generic constructor bound to Activity plus their listener interface, and the new ListScratch is built the same way. ListFrame should match them.

So I'll make the constructor generic over T extends Activity & FileSaveListener. The activity field, and the FrameAdapter field and constructor parameter, become plain Activity, because they only need a Context-like object for getFilesDir and Glide. Every editor-specific call then goes through selectionListener. That means FileSaveListener has to declare applyFrameSource(int) and a way to show the top tools, probably showTopTools(boolean), as ListLayout now uses on its listener. That interface and PhotoEditorActivity's implementation still need a look and an update. I could cast the Activity back to the editor type or pass the top-tools view in separately. But a cast just hides the coupling, and an extra parameter spreads editor layout details into the component. The intersection type keeps compile-time checking and lets any host work.

The build breakage is mostly mechanical. TouchListener, UiAction and FrameItem2 now live under listener, task and model. Prefs and UiHelper come from common.util, not utils.helpers. The TouchListener callback is onTouch, so the onViewAction override must be renamed or it won't compile against the interface. The bare @BindView annotations need their ids: frameApply, frameCancel, layoutBottomListFrame, layoutListFrame, loadingListFrame, txtframe, and horizontal_recycler_view for the RecyclerView. These must match the layout file exactly, so I'll check them against it.

The real behavioural fix is in the adapter's bind step. tempName is built from the files dir, Prefs.getString("foldername", ""), and ".image_%d.png". But the adapter is constructed with its own folderName, and the download click handler probably writes into the folder it was given. If the pref is stale, empty, or set by a different screen, the file check looks in the wrong place. A frame that is on disk then shows as not downloaded, or the reverse. I'll use the adapter's folderName instead. The existing caveat still holds: the files-dir path and the folder name are spliced into the format string itself, so neither may contain '%'. I'll keep that comment and note that this path must agree with DownloadClickListener's save location. The visible and hidden branches of the marker stay, since recycled holders need both.

I'm leaving the Apply/Cancel source numbers and the "framechange" pref logic as they are. This change is about decoupling and building, not about that flow.

Tests should pin down four things. Apply calls applyFrameSource(2) on the listener and then requests the top tools visible. Cancel calls source 3 before any Apply and source 1 once the pref is set. hideFrameList always restores the top tools. The downloaded marker is chosen from a file under getFilesDir()/folderName/.image_N.png, with N 1-based, whatever the "foldername" pref holds. A fake Activity that implements FileSaveListener should be able to host the panel without the editor screen.